The plans screen offers upgrades from a service's upgrade targets, but each target carries only a plan_id and a product_id, with no product name, device count or periods. The upgrade cards should show the full products from the loaded product list that these targets point to.

Right now the composable takes plan.upgradeTargets directly as its list of plans. Each entry is a service's upgrade target, a JSON object holding plan_id and product_id. It is not a product, so the offer and period lookups further down cannot find names or periods for it. The product list in state.products already has full products, either as raw JsonElements or as PlanGroup. So I want a PlanGroup companion helper that collects the product_id of every target and filters the parsed product list down to the products whose id is among them.

I filter the products rather than mapping each target to a product. That way the product list's order is kept, duplicate targets collapse into one card, and a target whose product is missing from the list is skipped instead of producing a null. Null targets or null products give an empty list. A target whose product_id is missing or not a JSON primitive yields a null id and, probably, matches nothing. Each target is cast to JsonObject, so a target that is not an object would fail; I assume the service JSON always has that form. Alongside this, the offer lookups have to move from PlanOffer to PlanGroup, and the duration entries have to be resolved against the same product list. Tests should cover partial matches, null inputs, result order and a target without product_id.